In the readers list, scrolling to load more search results re-reads whatever is currently typed in the search box. If the user edits the text after submitting a search, later pages come from a different query. Pagination should keep using the search that was actually submitted.

When a search is submitted, the handler sets isSearch, resets mPageNum to 1 and calls searchForReadersList with the submitted searchContent. The load-more path, though, calls mSearchView.getEditContent() at the time of the scroll. So if the user types something new without submitting, or clears the field, page two and later come from a different query than page one. The list then mixes results from two queries, or comes back empty.

I'll keep the submitted text in a field, searchContent, set in the same block that resets mPageNum, and have load-more read that field. I prefer this to, say, locking the edit box, because the search view stays free to edit while the paged query stays tied to what was submitted. Submitting again overwrites the field, so a new search begins cleanly at page 1. A test should submit a query, change the box without submitting, trigger load-more, and check that the presenter gets the original query with page 2.